The About screen's code is hard to read and out of step with the rest of the app. It reaches the utility library through single-letter names like `q`, `u`, `z` and `AppUtils.l()`, so nobody can tell from the call what it fetches or creates. It also sets up the title bar and its click handling through separate helper objects, while the other screens use the view-level title and throttled-click helpers. I want this screen to use the library's descriptively named calls and the same title and click helpers as the other screens. What the screen does should stay exactly as it is.

Right now `AboutActivity.initView` sets up the title by passing `binding.title` into `TitleUtils.initTitle` along with the "more about" text. It wires the title tap through `ClickUtils.setThrottledClickListener`, and that tap opens the ad inspector only when `Logger.isEnabled()` is true. The debug info block appends pairs to `tvVersion`. The package name comes from `AppUtils.l()`, the language from `u.m().language`, and the "8gname" entry from `z.D()` plus `AppConstants.AppIdentity.appIdPrefix`. After storage permission is granted, `q.n(...)` runs on that same path. None of these names says what it does, so each one has to be looked up.

My reading of the calls is this. `AppUtils.l()` returns the app package name, `u.m()` is the system language locale, `z.D()` is the external storage root, and `q.n` is the create-or-keep directory call. So I map them to `AppUtils.getAppPackageName()`, `LanguageUtils.getSystemLanguage()`, `PathUtils.getExternalStoragePath()` and `FileUtils.createOrExistsDir()`. The imports change to match. I should check each mapping against the library before I rely on it, because a wrong guess would change what the screen writes or shows. The directory call matters most here, since it touches the file system. The other screens changing alongside this one are making the same kind of swap, such as `FileUtils.getLength`, `FileUtils.delete` and `AppUtils.relaunchApp`. That suggests the library's public names are now the ones expected across the codebase.

For the title, I want to use the `initTitle` and `setThrottledClickListener` extensions from `valvaria.mqb.vbjarw.vknboqd`. The video screen already imports `setThrottledClickListener` from there, and the language screen uses the `initTitle` extension. I could keep the `TitleUtils`/`ClickUtils` objects and only clean up the library calls. But then this screen would stay the odd one out among the screens being aligned. The extension form also drops the redundant first argument.

One detail I need to keep working is the early return inside the click lambda. It uses the label `return@setThrottledClickListener`. The label comes from the name of the function the lambda is passed to, and the extension keeps that name. So the label still resolves, and the `Logger.isEnabled()` guard still cuts the handler short. This screen's `initTitle` call passes no back-press lambda, unlike the language screen. I need to check that the extension accepts a call without one and gives the same default back behaviour the old helper did. The permission callback keeps its `if (!granted) return@requestStorage` guard, so a denial still does nothing. `PermissionHelper.requestStorage` is already called directly here, without `.shared`.

Outside this file, once the change is in, I should check whether `app.util.TitleUtils` and `app.util.ClickUtils` still have any callers. If none are left, removing them is a separate decision. I also have to make sure the new utilcode imports resolve under the library version the project pins.

A test should pin down several things. The info block shows the real package name, the system language code, and the external storage path joined with the app id prefix. Granting storage permission creates that directory, or leaves it alone if it already exists, and denying permission creates nothing. Tapping the title opens the ad inspector only while logging is enabled. Rapid repeat taps are throttled the same way they were before.